In a group chat, adding friends as members actually removes them, and removing a tapped member actually invites them. This is because the two group-member actions do the opposite of what their names say. Each action should do what it is named for, so that group members can be managed from the chat.

In GroupPresenter, the method named addToGroup calls messageApi.removeGroupInfo with buildRemoveBody. The method named removeFromGroup calls inviteGroupInfo with buildInviteBody. The two bodies are swapped relative to their names. A caller that adds picked friends through addToGroup therefore ends up sending a removal. The fix I prefer is to swap the method names so each name sits on the body that matches it. Swapping the API calls inside each method is the alternative, but then the doOnNext handlers would need to move as well. Renaming keeps each request paired with its own result handling.

Both methods are @Override, so the interface signatures stay the same and only the bindings change. Other callers of these names probably need a look, because any that worked around the inversion would now break. A test should create a group and add a friend, then check that the backend lists the new member. It should then remove a different member, check that the member is gone from the backend, and check that the member list reflects both changes.